In a dialog built on an element panel, such as the Kredit page's "Nevyřízené žádosti", pressing Enter after clicking a row in the list does not close the dialog. Enter in the list should do what the panel bar's default button does ("Zavřít"), the same as pressing Enter on that button.

The Enter handling in ElementPanel first checks for a default "popupmenu" action and runs it with createRunEnv. Only if there is none does it fall through to the generic behaviour. That path looks up the enclosing Browser and, if this panel is the browser's main panel and the element is not an AppElement, opens children or executes rows. A panel inside a modal dialog probably has no such Browser ancestor. So once the list holds the focus, Enter never reaches the dialog's default button. The root pane's default button only fires when focus isn't consumed by the list.

I'll add a second lookup between the two. I ask the element for its actions filtered by createEnv("buttons"), and if that set has a default, I run it with createRunEnv("buttons", sel) and return true. It goes after the popup-menu default, so a row's own default still wins, and before the browser fallback. I guard against a null element and a null enumeration. The test should insert a pending request, select row 0, and dispatch VK_ENTER on the JList. It then checks that the dialog is no longer displayable and that "Zavřít" is the default button. The row must be deleted again afterwards.